When the live streaming screen's view is destroyed and rebuilt, for example after navigating away and coming back, the keyboard-aware popup is gone and never comes back. The popup must be available again each time the fragment's view is created.

Right now onDestroyView dismisses keyboardPopup, releases binding.movieView and sets keyboardPopup to null. The comment there assumes onCreate brings it back. But onCreate does not run again when only the view is recreated, as with a fragment on the back stack. So after the first teardown every keyboardPopup?. call quietly does nothing and the popup feature is lost. The fix is to rebuild it in onViewCreated, which is paired with onDestroyView. I also need to correct the comment so it names onViewCreated.

I use keyboardPopup ?: KeyboardAwarePopup(requireActivity()) instead of an unconditional assignment. That way, if onCreate or some other path probably still creates one before the first view, I do not leak a second undismissed popup. Whether onCreate still builds it needs a look; if it does, that can go. A test should recreate the view, through the back stack, and check that the popup works again after returning.